The main screen's Back-key handler talks to the drawer layout through methods named just `f` and `b`. It is hard to tell which checks whether the left drawer is open and which closes it. Use the readable drawer calls so the Back behaviour is clear to maintainers, without changing what the user sees.

In `MainBackKeyListener`, when Back is pressed with the left drawer open, the handler consumes the key. It closes the drawers only once `activity.pendingPosition` is greater than 2, then resets it to 0. Otherwise it increments the counter. The comment describes this as closing on the fourth press. The trouble is that the drawer check is `drawer.f(Gravity.LEFT)` and the close is `drawer.b()`, and those names say nothing about what they do. From the surrounding logic they are probably `isDrawerOpen` and `closeDrawers`, so I switch to those standard names. I keep the counter and the threshold exactly as they are.

Other listeners in this package are also being split out with readable names, so this fits that cleanup. I still need to confirm that `activity.drawer` is typed as a `DrawerLayout` that exposes `isDrawerOpen(int)` and `closeDrawers()`. A test should check that with the left drawer open, the first three Back presses leave it open and the fourth closes it and resets `pendingPosition` to 0.